The view-visibility calls in MainStateConsumer, and in several other observers, callbacks and adapters, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments have been added just to explain this. The code should say what it means, using the platform's named visibility values. Behaviour must not change: every view should end up shown or hidden exactly as it is today. This is a readability cleanup across the UI state handlers so that future edits don't misread or mistype a magic number.

In MainStateConsumer, the branches that react to state changes call setVisibility with literal ints. thirdTextView, progressBar and secondTextView get 0 in several places. In one branch secondTextView gets 8, with a comment saying this removes the percentage label once the work is done. Each binding is null-checked against activity.binding before use, and Intrinsics.throwUninitializedPropertyAccessException("binding") is thrown if it is missing. None of that logic needs touching. The problem is only that 0 and 8 are opaque, and the existing comments like "0 is View.VISIBLE" exist because the numbers don't speak for themselves.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour are identical. I considered wrapping the calls in a small show/hide helper, since the repetition invites it. But that changes the shape of many call sites across files and hides which visibility value is used. The named constants are the smallest, clearest change. I'm careful to map each literal to the right constant and not to turn any 8 into View.INVISIBLE, because INVISIBLE (4) would still reserve layout space and change the screen. The comments that explain the numbers become redundant. I may leave them for now, since they also explain intent such as "removes the percentage label", and prune them later.

The same pattern recurs elsewhere, and I want to cover it consistently. SalesFragmentObserver, ActionRunnable, EmployeeListAdapter, DetailResultHandler, CustomerInputClickListener, SalesInvoiceOngoingCallback and PinAuthCallback all pass 0 or 8. CustomerInputClickListener also compares getVisibility() == 0, which should become View.VISIBLE too. Files that don't already import View need the import added. In ActionRunnable I need it in addition to the existing imports. I should grep for other setVisibility(0/4/8) and getVisibility() comparisons so I don't leave stragglers. I also need to make sure no file has a different class named View imported that would shadow android.view.View.

Since the values are identical, a test mostly guards against a mis-mapped constant. A UI or Robolectric test driving MainStateConsumer through its states should pin down the end state of the completion branch: progressBar and thirdTextView are VISIBLE and secondTextView is GONE. For the collapsible section in CustomerInputClickListener, a test should check that toggling twice returns it to its original visibility.